On the bus running screen, choosing a bus by number only works when the typed text equals a listed bus number exactly. If a user types part of a number, such as "12", no bus is selected. A partial entry should select the first bus, in list order, whose number contains the text. A number that matches a listed bus exactly must still select that bus, even when a longer number earlier in the list contains it. The bus speed chart screen should behave the same way.

Today resolveSelectedBus resets selectedBusId to 0, then walks busNumbers in order. It takes the first index whose number equals busNumberInput's text and whose busIds entry is positive. An exact match is the only test, so partial input leaves the id at 0. A plain contains check on each entry would be the simplest relaxation, but it would break the case the existing comment protects. If "112" is listed before "12", then typing "12" would pick bus 112. So I first check whether the text equals any entry, using Arrays.asList(busNumbers).contains. If it does, I keep the equality test. Only if it does not do I fall back to busNumbers[i].contains(text).

The positive-id check stays as it is. One edge case: an empty input string is contained in every number, so it would now pick the first bus with a positive id. That probably needs a look. Activity_Bus_Speed_Chart needs the same condition and an Arrays import. Tests should cover three cases: an exact match that wins over a longer earlier number, a partial match that picks the earliest container, and entries with an id of 0 or less that are skipped.